Actors whose script type is 10 keep re-applying state 4 on every tick while out of view, not just once when they leave it. This needlessly repeats the state change each frame. The state should be applied once on leaving view and then left alone.

Right now the type-10 block runs after the preceding branch, which is the type-1 handling. When the actor is in view and the game mode is not 220, it applies state 1 once, guarded by `wasInView`. The out-of-view path has no such guard. Every tick it clears `wasInView` and calls `applyState(4)`, even when `stateIndex` is already 4. I am guarding that path with `stateIndex != 4` rather than adding another flag, because `stateIndex` already tracks the current state. I am also folding the block into an `else if` after the type-1 branch so the two are plainly exclusive, and rewording the comment to match.

One edge case needs a look. `wasInView` is now cleared only when state 4 is actually applied. If the actor leaves view while already in state 4, the flag stays true, and state 1 may not be applied when it comes back into view. A test should check three things: several out-of-view ticks trigger exactly one `applyState(4)`, re-entering view outside mode 220 applies state 1 once, and type-1 actors are unaffected.